The dataset update code stores the server's "resultCount" value through a setter called setRetryCount, and the download's "txSize" through one called setRetryCount2. Neither value has anything to do with retries, so anyone reading or extending the update flow is misled about what these fields hold. The names should say what the data is: a result count and a transfer size.

In DataSetUpdater, both the full-download path (UpdateDownloader) and the delta-update path parse "resultCount" from resultsObject and pass it to setRetryCount on the shared DatasetCallback base. The download path also passes "txSize" from fileInfo to setRetryCount2, which only UpdateDownloader has. The values are correct and the names are wrong. A reader would reasonably assume these fields control retry behaviour, and someone could later wire real retry logic to them. I'll rename the base field and setter to resultCount/setResultCount, and the downloader's to transferSize/setTransferSize. That keeps them next to lastModified and fileSize, which already name their data plainly.

The call sites in DataSetUpdater have to change with the declarations, or the code won't compile. I'll rename rather than add new setters beside the old ones, because keeping deprecated retry-named aliases would keep the confusion alive. Parsing stays exactly the same, with Integer.parseInt on the string values, so behaviour doesn't change. I still need to search the project for any other callers or readers of the old names, such as subclasses of DatasetCallback other than UpdateDownloader. A test only needs to confirm that resultCount and txSize still reach the callbacks unchanged for both the download and delta paths.